Opening a user's home page is routed through MoreRouter2 in many places: PraiseBaseAdapter, follower lists, reply views, forum posts, favorites and the account entry. These callers should all use the regular MoreRouter, so that there is one router for this navigation and not two to maintain.

Right now PraiseBaseAdapter imports MoreRouter2 and, once it has a non-null user, calls MoreRouter2.openMyHomePage(activity, user.id, false). The same call sits in FollowerPagerAdapter, ReplyAdapter, ForumPostAdapter, FollowerAdapter, FavoriteFragment, RecommendFollowListActivity, ReplyTextView, AccountHolder and HomePageActivityTest. I want the home-page navigation on MoreRouter. That means the import and the call site change in each file, while the arguments stay the same: the context, the user id and false. Keeping them unchanged matters because some of these callers pass a Long user id taken from a view tag or a click span, and I have not checked whether MoreRouter.openMyHomePage takes the exact same parameter types. I need to confirm that before switching. I also need to confirm that it opens HomePageActivity the same way MoreRouter2 does.

I am not adding a delegating shim in MoreRouter2. Callers would then keep two names for one action, and that is the split I want to remove. The null guards around user at the call sites that have them stay as they are. HomePageActivityTest switches to MoreRouter as well, along with its doc comment. It should still pin down that MoreRouter.openMyHomePage starts HomePageActivity with the tabs working. After this, I should search the project for any remaining MoreRouter2 references. Whether MoreRouter2 itself can go is a separate question.